In the clause function builder, typing a right-hand-side expression that the expression factory cannot parse and then pressing add, update or insert before/after leads to a failure. The invalid text is not rejected cleanly, and what happens next depends on how downstream code treats a null part. Users should be able to enter a bad expression without breaking the editor. The clause table should stay unchanged until the expression parses. Separately, the constructor path that takes an existing function should leave the constraint field clearly unset.

Right now createNewClauseSingle gets the clause from lhsExprEditor and then calls expressionFactory.parse on the rhs editor's text. It hands whatever comes back straight to setNamespacePrefixOnExprPart and goes on building the list of expressions. When the text does not parse, parse probably returns null. That null is passed on to the namespace hook and to the later expression construction, and most likely fails there. Every button handler (add, update, insert before, insert after) calls createNewClauseSingle and passes the result to the ClauseTableModel, so a failure here would hit all of them.

I'll have createNewClauseSingle return null as soon as rhsPart is null, before any subclass hook runs. Each of the four callers then returns early on a null result. Returning early means the table model is not changed, and onChangeClauses and clearSelection are not called, so the user's selection and typed text stay as they were and can be fixed. I could instead throw a checked exception, or validate the text earlier in each handler. But the null sentinel fits the existing early-return style of these handlers and keeps the parse check in one place. Whether parse itself already reports the error to the user still needs a look. If it doesn't, a message may be needed later. In the constructor I'll also set xqConstraint to null explicitly next to the xqFunction assignment, so that path has a defined state.

A test should enter unparseable rhs text and fire add, update and both inserts. It should then check that the row count and the existing rows are unchanged and that no exception escapes. A valid expression should still add a row as before.